Every new news list builds its own image loader, and each loader starts its own background threads. Opening news screens repeatedly piles up duplicate loaders and threads. News lists should share one loader whose failure logging still covers only news image loads.

Right now the NewsAdapter constructor builds a fresh Picasso through Picasso.Builder on every call. It attaches a listener that prints load failures and stores the result in an instance field. That keeps the listener scoped to news loads, but each build starts another Picasso with its own dispatcher thread, and nothing ever shuts the old ones down. So every adapter instance adds threads. I could switch to the global Picasso.with(context) singleton, but then the failure listener would either be lost or apply to every load in the app. Instead I'm making the field static and building the instance only when it is still null, so the first adapter builds it and later ones reuse it.

One edge case is that the builder receives whichever context the first adapter got, and that context stays alive for the life of the process. Picasso.Builder probably takes the application context from it, but I should check that. The lazy init is not synchronized. Adapters are created on the main thread, so that is probably fine. A test should create two NewsAdapters and assert that the count of live "Picasso-Dispatcher" threads does not grow after the second one.